Drawing code across the game identifies images by bare numbers: 84 for the score box, 43 for the interface strip, 79 for the player marker, and many more. Text draws are flagged with a bare (byte) 4. Nobody can tell which picture a call draws without hunting through the image loader, and a wrong number is easy to type and hard to notice. Every image and draw-type reference in the match screen, main canvas, engine and mini-game should name what it refers to. What appears on screen must stay exactly the same.

Right now Match draws through Tools.addObject and passes the image as an integer literal. drawMatchScore passes 84 and drawMatchTime passes 97. The HP and skill bar uses 43, the stats panel uses 92, the player markers use 79, and the gas gauge uses 70. The item frame uses 86 and the item icons use 44. The string draws in the result screen pass (byte) 4 as the first argument together with a String. The same habit shows up in MyGameCanvas, GameEngine and MiniGame, both in addObject calls and in the Tools.getImage preloads done during engine loading.

None of this is broken at runtime. The trouble is maintenance. The number 43 means "interface sheet" in Match, in MiniGame.drawHP and in GameEngine's loading step 7, and nothing ties those three places together. A typo like 34 for 43 would compile and only show up as a wrong sprite. So I want one named constant in Tools for each image index and for the string draw type, and every caller should use it.

I could leave comments next to each literal, and the code already does that in places, for example the note that "picks image 105 for team 2". But comments drift, and they don't help whoever writes the next call. I could also build a lookup table keyed by name, but that adds runtime indirection on a J2ME-style target for no benefit. Constants compile down to the same values, so the drawing behaviour stays byte-for-byte identical.

The main edge case is overload resolution. Tools.addObject is probably overloaded: an int image id selects the image path, and a byte type code plus a String selects the text path. The old text calls cast explicitly with (byte) 4. The string-type constant therefore probably needs to be declared as a byte, or those calls could bind to a different overload. I need to check that. The GameEngine effect code used to cast (byte)(temp[5]==2?105:107). It now picks between two named constants, so their declared type has to resolve to the same overload the byte expression did. That needs a look at the signatures too. Each constant's value must equal the literal it replaces: 84, 97, 43, 92, 79, 70, 86, 44, 87, 41, 65, 11, 96, 105, 107, 24, 23 and 1. Existing comments that quote image numbers, such as the team 2 / 105 note, stay accurate as long as those values hold.

Beyond Match, the same substitution has to go into MyGameCanvas (its confirmation prompts and the shop box), GameEngine (the loading-step preloads and the hit and role effects) and MiniGame (the dance box, life balls, marker, HP bar and arrows). It may also be needed in other files that draw through Tools, so I should search the whole project for numeric first arguments to addObject and getImage. The Tools class itself needs the constant declarations. drawItemList keeps its current behaviour, copying the gauge fill, and only the identifier changes.

A test should check that every new constant equals the index the loader actually maps to that image, and that the string-type constant still selects the text overload. Beyond that, a rendering comparison of the match HUD, the shop prompts and the mini-game before and after the change should show identical output. Recompiling with all literals gone, and seeing no new overload ambiguity warnings, is the other thing to confirm.